The reactive Redis template bean in our Redis config spells out explicit types on local values whose types are already obvious from their initializers. That makes the method noisier than it needs to be. It should read like idiomatic Kotlin, with no change in behavior.

In reactiveRedisTemplate, stringSerializer is declared as StringRedisSerializer and built with StringRedisSerializer(). jackson2JsonRedisSerializer is declared as Jackson2JsonRedisSerializer<Any> and built with Jackson2JsonRedisSerializer(Any::class.java). serializationContext is declared as RedisSerializationContext<String, Any> and built from newSerializationContext<String, Any>(). In each case the right-hand side already fixes the type, so the annotations only repeat it. I'll drop them and let Kotlin infer the types.

The one thing to check is inference. Any::class.java gives Jackson2JsonRedisSerializer<Any>. The explicit type arguments on newSerializationContext keep the builder at String, Any, so the built context should still match ReactiveRedisTemplate<String, Any>. The comment about the mapper lacking type info, which means values come back as maps, lists and primitives, is left alone. This is purely stylistic. If the code compiles and existing Redis tests still pass, that is enough; no new test is needed.